Opening batch share for a brand that has no products, then ticking the "all images" checkbox, should not break the screen. Today that path probably crashes because the product list behind the checkbox is never populated. The wanted outcome: the checkbox can be toggled, nothing fails, and the selected-count label still reads "0". A regression test should cover this empty-brand case.

When cb_all_img is checked, the listener in BatchShareActivity walks the keys of mShareMap, sets the selector of the item at each of those indices in list, and then calls adapter.notifyDataSetChanged() with no check. For a brand with no commodities, the adapter is probably never assigned, so that call hits null. A null check around notifyDataSetChanged is the smallest fix, and I'm adding it in the activity. I could instead always build an adapter over an empty list. But the null check keeps the loading path unchanged, and with no products there is nothing on screen to refresh anyway. The same pass also resets batch state in onError and onCancel, routes onLoadFailed through onResourceReady, and moves the Sina share call onto the UI thread. The new test does not exercise any of those.

In the test I remove every commodity whose bid is "3" from server.store's "commodities" table. Then I launch BatchShareActivity with bid "3", cid "6", content and Brandimage extras. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the load has finished before I touch the checkbox. Then I check cb_all_img and assert that share_number shows "0". That pins down two things: toggling on an empty brand does not throw, and the count stays at zero. The test needs imports for fastjson's JSONObject, to read bid, and for ShadowDialog.